Restoring a backup from the settings screen needs a block that a coroutine scope can launch. Today SettingsActionTask can only be made empty, so SettingsContent cannot start the restore. It should be able to, with the chosen input, password and loading/result state.

Today SettingsActionTask is a plain class with one no-argument constructor. It is a holder of background actions such as the restore path, which reports through StateHolder2 instances, and it cannot itself be passed to a launch call. SettingsContent's kind 0 is documented as starting SettingsActionTask with the token passed to its invoke, so it needs an instance that carries the restore's values and behaves as a suspend function of one argument. Rather than adding a separate wrapper type, I make SettingsActionTask itself implement suspend (Any?) -> Any?. A private primary constructor takes an optional action receiver. The existing no-argument constructor passes null, so it keeps working, and invoking such an instance just returns Unit.

A new secondary constructor takes the app, services, input, password, loading and result holders, context, and a completion. It builds an action that calls restoreFromInput with those values, in that function's own parameter order. Getting that order right matters. The completion is accepted only to fit the caller's argument shape and goes unused, hence the suppression. The password may be null and is passed through as is. A test should check that invoking a constructed task calls restoreFromInput with the matching arguments and returns Unit, and that an empty task's invoke is a no-op. The SettingsContent constructor types will probably also need a look to line up.